Two ZIP helpers fail on ordinary input. Adding a file to a ZIP with only an entry name, when the file has no parent directory (for example new File("relative-name")), crashes instead of producing an entry with that name. Extracting a folder from an archive that contains explicit directory entries, such as "conf/" and "conf/a/", fails or writes those entries as empty files, so later files beneath them cannot be written. Archives from common tools include such entries. The wanted outcome: the bare name is used as the entry name, and directory entries become real folders.

In addFileToZip, when path is null and name is set, the entry name is built from file.getParentFile().getPath() plus ZIP_SEPARATOR plus name. For a relative file with no parent, getParentFile() returns null, so this throws a NullPointerException. The comment already states the rule "parent directory plus name", and with no parent the natural result is the name alone. So I guard the null and fall back to name. I won't invent a "./" prefix, because that would give an odd entry name. I also update the comment to state this case.

In extractDirectory every matching entry goes through copyInputStreamToFile, directories included. An entry like "conf/a/" becomes an empty file named "a", so "conf/a/b.txt" probably can't be written afterwards because its parent is a file. The prefix folder's own entry "conf/" is worse. Its local path is probably empty, so targetFile is the target directory itself. That canonical path lacks the trailing separator that targetDirectoryPath carries, so the containment check throws "Entry is outside of the target directory". My fix is to append File.separator to the entry's canonical path before the startsWith check. That lets the target directory itself pass, while a sibling like "/out2/x" still fails, since "/out2/x/" does not start with "/out/". I keep the separator on targetDirectoryPath rather than dropping it, because dropping it would reopen the sibling case. I also branch on zipEntry.isDirectory() to call forceMkdir, and forceMkdir on an existing directory is harmless.

The tests need to cover both cases. One builds a ZIP with "conf/", "conf/a/" and "conf/a/b.txt", extracts "conf", and checks that a/b.txt reads "B". The other adds new File("relative-name") with name "b.txt" and checks that the only entry is "b.txt". The existing refusal test should still pass unchanged.